The fixed-value preferences class declares its PIN reads as nullable (`readPin()` and `readPinFlow()`), yet it only ever gives back an empty string. Callers typed against this class have to handle a null that never arrives. The PIN reads should be typed as plain non-null strings, matching what they return.

In `OriginalAppUserPreferences`, every override returns a constant. `readPin()` returns `""` but is declared `String?`, and `readPinFlow()` emits `""` through `flowOf` but is declared `Flow<String?>`. The nullable types add nothing. They only push null checks onto anyone holding this class directly. In Kotlin an override may narrow its return type. `Flow` is covariant, so `Flow<String>` also satisfies a `Flow<String?>` contract. That means I can tighten both signatures without first settling what `IUserPreferences` declares. It probably is being reworked alongside the other preferences code, which still needs a look.

The values themselves stay the same: an empty string, which here stands for "no PIN". Nothing else in this class changes; `readPinAllowed()` still emits false. Callers that compared against null or used `?:` on these results still need checking; they will compile, but some branches become dead. A test should pin down that `readPin()` returns `""` and that `readPinFlow()` emits exactly `""` and never null.